The string helpers are used across the app under the awkward name StringUtils2, in the widget factory, widget provider, list adapter, editors and sync adapters. We want one consistently named utility class, StringUtils, with every caller pointing at it. Behaviour such as untitled-task placeholders stays unchanged.

In the widget remote views factory, the row title comes from StringUtils2.firstNonEmpty, falling back to the Title_Null string when the task has no title. The same class supplies isBlank, trimOrNull and toUpperCaseLocale to the list adapter, the expandable text view, the task, category and list-view editors, and the category sync adapter. The problem is only the name. The code shows no reason for the "2" suffix, and it makes call sites read oddly, so I am renaming the helper class to StringUtils instead of adding a second class or an alias that would leave two names in use.

This file needs only the import and the firstNonEmpty call to change. The method name and its arguments stay the same, so the placeholder behaviour stays too. Every other caller has to move in the same change, or the build breaks. I still need to search the whole project for leftover StringUtils2 references and check that no other StringUtils class is imported alongside it. A compile check is the main safeguard. An existing widget or list test for an untitled task should still show the placeholder.